The album photo decoder class contains code that adds noise without doing anything. Several functions declare an explicit `Unit` return type. `checkClassSupport` wraps `Class.forName` in a try/catch that only rethrows the same exception. A few call sites copy `cameraActivity` into a local variable just to call one thing on it. Please tidy these spots so the class reads as idiomatic Kotlin.

Behaviour must not change: class-support checks, album opening, argument building and decode dispatch to the UI thread should all work exactly as they do now. This is purely a readability cleanup.

Right now `checkClassSupport` calls `Class.forName(className)` inside a try block, logs the loaded class name through `XLog.i`, and catches `Throwable` only to throw it again unchanged. Its comment already says `isHostSupported` is where failures get caught and turned into false, so the local catch adds nothing. `openAlbum`, `checkClassSupport` and `notifyDecodeFinish` all write out `: Unit`, which Kotlin infers anyway. `buildAlbumArgs`, the code that hands `first` to `decodeMedia`, and the `decodeFile` callback each copy `cameraActivity` into a local (`camera` or `activity`) and use it exactly once.

I plan to remove the try/catch outright instead of narrowing it to a specific exception type. A catch-and-rethrow of `Throwable` is identical to having no handler: the same exception object reaches the caller. Narrowing the catch would look like it means something and would invite future edits that change which errors escape. I'll shorten the comment so it says failures reach the caller, where `isHostSupported` deals with them. The `Unit` annotations go away because leaving out the return type on a block-bodied function produces the same signature.

For the single-use locals, I need to check that inlining `cameraActivity` keeps the meaning. It is a property access, so reading it directly at the point of use is equivalent as long as it doesn't change between the copy and the use. In `buildAlbumArgs` and at the `runOnUiThread` call, the copy happens right before the single use, so they match. In the `decodeFile` lambda, the local was also created inside the lambda at callback time, not captured when the decode started. Reading `cameraActivity` directly at that same moment therefore gives the same value. `cameraActivity` is probably a constructor property, but even if it were mutable, the timing of the read stays the same.

No other file needs to change, since no signature really changes. A test should confirm that `isHostSupported` still returns false for a class that can't be loaded and true for one that can, with the "Class support" log line written only on success. It should also confirm that the decode callback still reaches `onFileDecodeFinish` on the UI thread with the original timestamp.